The client class behind subscription operations is being renamed from SubscriptionClient to SubscriptionsClient. The resumption continuations for fetchSubscriptions, postSubscription and checkTrialAllowed still refer to the old name. That breaks compilation and leaves their Javadoc links dangling, so they need to follow the rename.

ResumeStepP keeps a final client field of type SubscriptionClient. Its constructor takes that type, and its Javadoc links to SubscriptionClient#fetchSubscriptions. Once the class is named SubscriptionsClient, all three references point at a type that no longer exists, so I am switching them to SubscriptionsClient. The sibling continuations need the same edit: ResumeStepO for postSubscription and ResumeStepQ for checkTrialAllowed.

I could leave a type alias or a deprecated SubscriptionClient subclass in place, but Java has no aliases and these continuations only build against the concrete client. Renaming the references directly is simpler. The labelBits, resultData, spill, spillB and sink fields keep their types and meaning.

Other callers that build these continuations or import the old name probably need a look as well. A compile of the module should pin this down. So should a test that suspends and resumes fetchSubscriptions and checks that the result still reaches the caller through the continuation.